Two display problems affect animated models. When an animation overrides the shield or weapon slot, the model cache key is built wrongly, so different appearances can share one cached model and the wrong one is shown. Also, with the tweening option on, movement animations do not play smoothly.

In the shield and weapon override branches, the key is built as `(long) (weaponAnim - this.faceTextures[5] << 40)`. Java applies the shift to an int before the cast, and an int shift distance is masked to five bits. So 40 becomes 8 and 48 becomes 16. The difference lands in the low bits of the key, where it can collide with the other parts of the key. Moving the cast so it wraps only the difference, and shifting the long, puts the value in bits 40 and 48 as intended. A negative difference stays negative under the long shift, so it still subtracts cleanly. An override equal to the slot's own entry still adds zero, which keeps the behaviour the comment describes.

The movement branch sets only `seq` and `animId`, so with tweening on, the blending inputs are never filled for movement. I want it to set `animGroup`, `animFrame` and `animRepeat` from the movement sequence and `movementElapsed`, guarded by `Options.tweening`. This probably mirrors the primary-animation path, which I need to confirm. I also need to check how the builder reads these fields, so that `frameDurations[movementFrame]` is really what it expects in `animFrame`.

Tests should check four things:
- Distinct overrides give distinct keys.
- An override equal to the slot entry leaves the key unchanged.
- Movement tween values are passed when the option is on.
- Movement output stays the same when the option is off.